Our Robolectric UI tests press buttons by calling the click handler on a view directly. That fires even when a real user could not tap the view: when it is hidden, disabled, not clickable, or sitting in a dialog that is no longer showing. So a sign-up, chat, feed or message flow can pass its test while the actual screen blocks the user. I want every button press in these tests to go through one shared way of tapping that acts like a user's tap. A tap on something the user cannot reach should fail the test clearly and not slip through.

The sign-up tests walk a new user through several screens: the phone code screen, the details form, name, sex, age, the fellow-patient grid, disease selection and the email route. At each step they find a view and call performClick on it. The same pattern runs through the chat, message and feed tests. performClick only runs the view's OnClickListener. It does not check that the view is visible, enabled or on an attached window. So a "next" button that the screen has hidden or disabled still moves the test forward. A dialog item still reacts after the dialog is gone. And if findViewById returns null because an id is on the wrong screen, the test fails with a bare NullPointerException that says nothing about which tap broke.

The fix I want is one helper that every test uses for a tap. The tests already share a Screens class for opening activities and following to the next one, so a tap method there fits. Screens.tap takes the view itself, not an activity and an id. That matters because the targets come from several places: an activity's findViewById, ShadowDialog.getLatestDialog(), a GridView child from getChildAt, and a child of the home indicator ViewGroup. A view argument covers all of these with one signature. FeedTest has its own tap(activity, id) helper, but it only handles the activity case. I would rather not stretch it, and I'll switch the share, comment and more-menu taps on the topic detail screen to the shared helper. Whether the local helper should just delegate, or whether its other callers stay as they are, still needs a look.

Inside the helper I want the checks a user's finger implies. The view must be non-null, with a message that names the problem. It must be shown, meaning it and its ancestors are visible and it is attached. It must be enabled and clickable. Only then should it perform the click. The radio button for female and the fellows grid child are the edge cases I'll watch. A RadioButton is clickable by default. A grid child produced by an adapter may not be, because its clicks may be meant for the GridView's item listener. If the strict check rejects that child, the test is telling me something real about how the screen handles the tap, and I should find out what rather than loosen the check blindly. ListView.performItemClick for the birth year is a different kind of interaction, and I'll leave it alone.

Dialog taps need care. ShadowDialog.getLatestDialog() returns the latest dialog even after it has been dismissed. A dismissed dialog's views are no longer shown, so the visibility check should catch a stale dialog. This is exactly the gap performClick leaves open.

Beyond this file, the same substitution goes into ChatTest, MessageToolsTest and FeedTest at most places where a user-facing button is pressed. That includes helpers like codeSent, settingsInfo and pickPhoto, which other test classes probably call. Keeping their signatures unchanged means those callers don't need to change.

For verification, the existing flows should still pass unchanged. The assertions on the server state, the started activities and the user fields (username, photo, sex, birthday, disease) are what prove each tap got through. I'd also like a small check on the helper itself: tapping a view set to GONE, or one that is disabled, should fail with a clear message, and tapping a visible, enabled button should run its listener exactly once.